The dialog helper in the util package is named with the single letter `D`. Every screen that opens a spinner or date-picker dialog calls it as `D.showSpinnerDialog` or `D.showDatePickerDialog`. Those include the signature summary, stove report, stove picture summary and union information screens, in both Kotlin and Java. A one-letter name says nothing about what the class holds, and it is easy to confuse with other identifiers or miss in a search. The helper should have a descriptive name that says it holds dialog utilities. Every caller should use that name, and dialog behaviour should not change.

Today SignatureSummaryActivity imports `com.torriren.sashroyichula.util.D`. Its `handleBtn` wires seven click listeners through it. Five of them are the cascading district, upazila, union, partner and area pickers, which call `D.showSpinnerDialog` with a title and a mapped list of names. The other two are the from-date and to-date buttons, which call `D.showDatePickerDialog` with a `SimpleCallback<MyDate>`. The helper class itself is fine. The problem is only its name: `D` is opaque at every call site and hard to grep for.

I am renaming the class to `DialogUtil`. That follows the sibling helpers in the same package, `DateUtil` being the obvious one, so the naming becomes consistent. Other options would be a typealias or a Kotlin import alias (`import ...D as DialogUtil`). An alias would leave the confusing class name in place and add indirection, so a straight rename of the class and every reference is cleaner. The Java callers, such as UnionInformationActivity, reach the class through a normal import and static-style calls. The rename therefore has to keep the methods callable from Java exactly as they are today. I should check whether `D` is a Kotlin `object` with `@JvmStatic` members or a Java class with static methods, and keep that shape as it is.

In this activity the edit is mechanical. The import of `D` goes, and an import of `DialogUtil` goes in after `DateUtil` to keep the imports in alphabetical order. Each of the seven call sites switches its receiver. The arguments and the lambda and callback bodies stay untouched. The `selectionPrimarySelection` calls that reset the lower levels when a district or partner changes keep working the same way. So does the guarding on `districtSelectedIndex`, `upazilaSelectedIndex` and `unionSelectedIndex` being `-1`. The same is true of the date callbacks that set `endDate` through `DateUtil.getApiFormattedDate`.

Beyond this file, the same change applies to StoveReportActivity, StovePictureSummaryActivity and UnionInformationActivity. It also applies to any other file that imports `D`, and I should search the whole project for `util.D` and for bare `D.` receivers to find them. Layouts and XML do not reference a utility class like this, but proguard or R8 keep rules might name it explicitly. Reflection-based references might too. Those still need a look. The class file itself has to be renamed along with its declaration.

Edge cases are few. A wildcard import of the util package would hide a missed reference until compile time. So would any local variable or parameter named `D` that shadows the class, and I should watch for both. Because nothing compiles while any reference to `D` is left, the build itself is the main check that the rename is complete.

For tests, a compile is most of it. Beyond that, a small instrumented or Robolectric test would help. It should invoke `DialogUtil.showSpinnerDialog` with a list and check that picking an item passes its index to the callback. It should also check that `showDatePickerDialog` passes a `MyDate` back. Together these pin down that the rename did not alter behaviour. If the class is used from Java, one call from Java code should stay in the compiled set to guard against losing static access.